The settings screen opens the privacy policy, user agreement and third-party SDK list by passing raw string keys ("privacy", "terms", "sdk") to the legal screen. A typo would silently open the wrong or no document. Document keys should be shared with the legal screen, not retyped at each caller.

Right now each of the three rows in SettingsActivity builds its intent with LegalActivity.intent(this, ...) and a hand-typed literal. The splash screen does the same for "privacy" and "terms". Nothing ties these strings to whatever LegalActivity compares them against, so a misspelling compiles fine and only shows up when someone taps the row. The same pattern appears elsewhere: "oil-lifetime" is repeated in the membership and payment screens, and the "plan" extra key is typed out at the call site.

I'm giving LegalActivity public constants (PRIVACY, TERMS, SDK) and pointing every caller at them. I'm keeping the string type rather than moving to an enum so that intent extras and the existing lookup keep working unchanged. The constant values must stay exactly "privacy", "terms" and "sdk", and LegalActivity's own lookup should probably use the same constants. A test should check that each settings row and each splash link opens the expected document.